In the static initializer of WorkSourceReflection, the local holding Integer.TYPE is called `cls`. That name says nothing about what it holds. Every reflective lookup of the int overloads (add, get, getName, and WorkChain.addNode) passes this local, so a reader has to trace back to see that these lookups target int parameters. The local should get a descriptive name, with behaviour left exactly as it is.

The static block stores Integer.TYPE, which is int.class, in a raw Class local named `cls`. It calls android.os.Process.myUid(). It then uses that local as the parameter type for several getMethod calls on WorkSource. These are add(int), add(int, String), get(int) and getName(int). On SDK P and above it also uses it for addNode(int, String) on android.os.WorkSource$WorkChain. Each lookup sits in its own try/catch that swallows any exception, and only the two add lookups keep their result, in addMethod and addWithNameMethod. The comment above the local already explains that these are the int overloads. The name `cls` hides that at every place the local is used.

I am renaming the local to `intType` and updating each place that uses it. I am keeping it a local and not inlining Integer.TYPE at each call. A single named value keeps the comment attached to the thing it describes and keeps the lookups uniform. The rename is purely lexical. The Class type, the arrays passed to getMethod, the exception handling and the SDK_INT guard stay the same, so no behaviour changes. Other files are getting the same kind of parameter and local renames. Nothing outside this block refers to the local, so nothing else here needs to change. A test can only confirm that addMethod and addWithNameMethod resolve exactly as before, non-null where WorkSource has those overloads.